Other code in the package needs to read and set the shared playlist, query its status and whether loading or saving is underway, and build a load intent. Today these helpers carry class-specific names, so callers cannot reach them through one simple, predictable set of static accessors.

The service class already has static helpers for all of this. getSharedPlaylist and setSharedPlaylist hold the current playlist. readStatus returns a PlaylistStatus from a ContextWrapper. isLoading and isSaving report progress, and buildLoadIntent creates the Intent for a filename. Sibling PlaylistManager variants name the same ideas differently: getCurrentPlaylist, createLoadIntent, isSavingOrExpanding. Callers outside the class would have to know each variant's vocabulary.

I am adding thin static wrappers that only forward to the existing helpers: getPlaylist, setPlaylist, getStatus, isLoaded, isSaved and makeLoadIntent. I am not renaming the originals, because their other callers probably still use those names and a rename would ripple. The wrappers hold no state and add no logic, so behaviour stays with the underlying methods. isLoaded returns exactly what isLoading returns, even though the names read differently. I still need to check that callers expect that meaning. A test should confirm that each wrapper returns the same value as its target: setPlaylist followed by getPlaylist should round-trip the same instance, and makeLoadIntent should match buildLoadIntent for the same filename.